The auto-size extension's parameter for the minimum text size has been renamed from `minTextSizeRes` to `minDimenId`, which breaks the named-argument calls in the finish dialog. The dialog's title, subtitle and resume/stop/delete buttons need to call the extension with the new name again so the code compiles and the text keeps its intended minimum sizes.

In `onViewCreated`, FinishDialog sets the title's minimum text size to `R.dimen.text_header_section` and the subtitle's to `R.dimen.text_medium`. It does this by calling `applyAutoSize` with the named argument `minTextSizeRes`. The private `TextView.setupDialogButton` helper passes its `textSize` the same way. Resume and stop use `R.dimen.text_link`, and delete is meant to get a different size. Since the extension's parameter is now called `minDimenId`, each of these named arguments no longer resolves.

I'll just rename the argument at the three call sites and leave the dimension values untouched. I'm keeping named arguments rather than switching to positional ones, because the name shows that a dimen resource ID is passed, not a pixel value. I still need to search other callers of `applyAutoSize` for the old name. A test or visual check should confirm the title, subtitle and buttons keep their minimum sizes.